Two counters on the fonts screen misbehave. The copy counter that paces interstitial ads does not follow its configured thresholds, so it never starts over as intended. The per-nick announcement counter stays at its old value on every save. Both should count correctly, with tests.

In openCopy, the ad shows only when copyText is 1 or 4. The reset to 0, however, is tied to open_interticial_two. If the configured thresholds differ from those literals, ads and resets drift apart and the counter never cycles as intended. I'll compare against open_interticial_one and open_interticial_two directly, so one pair of fields governs both the show and the reset. In PreferenceManagers, saveCounterAnnouncements writes counterDraw back unchanged. The stored count therefore never grows, and it needs to write counterDraw + 1.

For tests, I'll extend the existing copy test. After the first clicks, two more row clicks should bring copyText back to 1, which pins the wrap-around at the second threshold. A separate test will save the announcement for "Ana" twice and expect getCounterAnnouncements to return 2, so each save is counted exactly once. Separately, FontIteratorImpl's ad callback now rebuilds through getFonts(null) instead of inserting ads directly. Whether that affects these tests still needs a look.